The drawer setup in the promotion order list, sales order operation list, gift detail and goods detail screens stores the drawer's empty-size pixel value under an inconsistent or misleading name, such as `dpHeight`, `v`, `dpWidth` or `dis`. Readers can't tell what the value means. Behaviour must not change.

In `PromotionOrderListActivity` the local holding the drawer's reserved empty space is called `dpHeight`. That is misleading twice over. The value is in pixels, because it is computed as 50 times density plus 0.5f, and it is not a height in any meaningful sense. It exists only to feed `setDrawerEmptySize`. The sibling screens have the same pattern under `v`, `dpWidth` and `dis`. I'll rename each to `drawerEmptySize` so the variable matches the setter it feeds and the same setup reads the same everywhere.

I'm deliberately not extracting a shared helper or constant for the 50dp conversion, although the repetition suggests one. I want this to stay a pure rename with zero behavioural risk. The arithmetic and casts stay exactly as they are: a float then an int cast here, and an int cast up front in the fragments. No test changes are needed beyond confirming the code compiles and the drawer offset is unchanged.